This adapter still imports ItemClickListener from com.ixvolio.base.listener and PrepareView from com.dueeeke.videocontroller. Other modules now use com.ixvolio.common.listener and the xyz.doikki video player, so this file no longer lines up with them. It should use the same shared listener and player packages so the module builds against one set of dependencies.

This file imports ItemClickListener from com.ixvolio.base.listener and PrepareView from com.dueeeke.videocontroller.component. Other files are switching several different ItemClickListener packages over to com.ixvolio.common.listener. Other highlight-video code is moving PrepareView to xyz.doikki.videocontroller.component, alongside a new controller built on xyz.doikki.videoplayer.controller.BaseVideoController. If this file keeps the old imports, it refers to types that probably no longer exist, or it mixes two player libraries in one feed.

I am only changing the imports, not adding adapter shims. The classes keep their simple names, so call sites should be unaffected as long as the new PrepareView and ItemClickListener have the same API as the old ones. That still needs a check, especially the onItemClick signature and whether it is generic. The import order stays as it is. A compile of the module is the real check. A quick run of the feed would confirm that the prepare overlay still shows and that item clicks still reach the router.